Image-loading calls are inconsistent across the app. Some classes import ImageLoader2 directly, while others reach it through ImageUtils.ImageLoader2. Callers should use a single entry point, ImageUtils, for placeholder, round, circle and plain loads. This makes image loading easier to find, read and maintain.

This class imports ImageLoader2 from common.util and calls ImageLoader2.loadWithPlaceholder in loadHeadImage. It passes circle_main_default_header for both placeholder and error, along with a RequestListener. Elsewhere, callers such as the dialog and the adapters write ImageUtils.ImageLoader2.loadWithPlaceholder, loadCircleImage, loadRoundImage and loadImage. The result is two spellings of the same loader. I want every caller to go through ImageUtils directly, which probably means the loader's methods live, or are exposed, as static methods on ImageUtils.

Here the change is small. I swap the import to ImageUtils and call ImageUtils.loadWithPlaceholder with the same arguments, keeping the listener overload. I need to check that ImageUtils really offers that overload with a RequestListener<Drawable>, since some other callers use the five-argument form without one. The load behavior is meant to stay the same. All other callers, including PkRoomPanel's load, move together. A compile check should show no remaining references to ImageLoader2. A quick check should confirm the avatar still shows the default header when the load fails.